The back-press callback class and the activity class that the HUD input controller depends on have short, unclear names. Readers of the HUD controller, the XR player, the glasses code and the back dispatcher cannot tell what these types are without opening them. Both classes should get descriptive names that match their roles, with every user updated. Back handling must keep working exactly as it does now.

HudInputController stores its activity as f.h and builds its visibility updater as an androidx.fragment.app.b0_2 of kind 1, which it registers through activity.h().a(activity, ...). b0_2 is really a back callback. Its a field is the enabled flag, b holds what removes it, and d and e are the kind and owner that OnBackPressedDispatcher.c switches on. The fragment manager class j0_2 holds one of kind 0, PlayerGlasses holds kind 3, and XrPlayerActivity uses the one-argument constructor for kind 2. I am renaming b0_2 to OnBackPressedCallback, j0_2 to FragmentManager, and f.h to FragmentActivity. I keep the packages, field names, kinds and constructor arguments so nothing changes at runtime.

A pure rename is the least risky choice. Moving the callback into androidx.activity would be tidier, but it would touch more imports, so it can wait. Every reference has to be updated: the dispatcher, its two cancellable classes, c0_2's casts, PlayerGlasses, XrPlayerActivity, and any other users of f.h, which I still need to find. The test is a clean build, plus checking that back presses still reach each kind's handler and that the HUD still starts hidden.